Binding code across the app's fragments uses different helpers to find required child views. This wifi selection fragment calls ViewLookup.findChild, the device share fragment also uses ViewLookup.findChild, the device search fragment uses ViewLookup.findChildViewById, and the photo device select dialog uses BindingViews.findChildViewById. They all do the same job. Because the name differs from screen to screen, the binding code is harder to read, search and maintain. Every fragment should use the single shared ViewBindings.findChildViewById for these lookups, and binding behaviour and failure messages must not change.

In the wifi select fragment, the binding code inflates the layout and checks the required views one at a time: progressRefresh, recyclerWifiNetworks, textOptionalNetwork, textRefresh and toolbar. Before each lookup it sets i to the ID being checked, so a failure can name the first view that is missing. textOptionalNetwork is only checked for presence and is not kept. The others go into WifiSelectBinding together with the root ConstraintLayout. Every lookup calls ViewLookup.findChild. Other fragments call ViewLookup.findChildViewById or BindingViews.findChildViewById for the same purpose. That is the problem: there are several names for one operation, not a bug in the lookup itself.

My fix is to point every call site at ViewBindings.findChildViewById. That name matches the conventional view-binding helper and the name the other screens are moving to. I considered keeping ViewLookup and only renaming its method, but that would still leave BindingViews as a separate holder. In this file the work is small: swap the import and change the five calls. The nesting, the casts, the order of the checks and the assignments to i all stay as they are. That keeps the "first missing view" reporting and the WifiSelectBinding constructor arguments exactly the same. The shared fragments and the dialog need the same swap. Whether ViewLookup and BindingViews still have other callers is something I need to check before either helper can go.

A test should inflate the wifi select layout and confirm that the binding's progress indicator, list, refresh text and toolbar are the expected views. It should also remove one required view and confirm the failure still names that view's ID. The important thing is that ViewBindings.findChildViewById returns null for a missing child in the same way the old helpers did. If it doesn't, the null checks here would behave differently.